The PDF save helper still depends on the old base-library logging and file utilities, HwLogger and com.huawei.base.file.FileUtil. The rest of the module is moving to the renamed logger and the new file utility. This class needs to move with them so the module builds against a single set of base APIs. Saving a PDF and logging its failures must keep working exactly as before.

Right now PdfSaveHelperImpl writes the PdfDocument and then calls FileUtil.scanFile with the app context and the file path, so the media store picks up the new file. It logs FileNotFoundException and IOException through HwLogger.e with TAG. After that, pdfDocument and the output stream are closed whether or not the write succeeded. The base library now exposes Logger instead of HwLogger, and a FileUtil2 in com.huawei.base.util. The other callers are switching to these, so this file should too, or it will keep pulling in the old packages.

The smallest change is to import FileUtil2 under the alias FileUtil. That way the scanFile call sites stay untouched, and the only real difference is which implementation runs. I still need to confirm that FileUtil2.scanFile accepts (Context, String) and behaves the same. Logger.e need not be checked to exist with a (String, String) signature, because elsewhere Logger is called with e as well as info, debug and error. The close calls and isSaveSuccess stay as they are. A test should check that a successful save triggers a media scan of file.path and returns success. It should also check that a missing directory logs an error and reports failure.